The password text field cannot show helper text, such as an error or hint under the field, and it is not built on the same stateful input field that the compat and standard fields are moving to. Password screens should show helper text and behave like the other fields for focus and status, while keeping password autofill and the show/hide toggle.

Today PasswordTextField hands its value, the last-character-revealing onValueChangeWithLastCharacter, the visibility icon as iconDecoration, the transformer, keyboard handling, onFocusChange and the Password autofill type to InputField. Its optional extras include brandToken, status and keyboardActions but nothing for helper text, so callers have no way to show helper text. InputFieldWithState already tracks focus itself and recolors its leading and trailing slots from status and focus. Moving to it gives password fields the same behaviour as the other fields. I will replace brandToken with an optional InputFieldHelperText so the public signature matches the other fields. Callers that pass brandToken still need a look.

The parameter names change. The icon goes in as trailingContent and the transformer as transform. The autofill list goes in as supportingText, which is an unclear name, but InputFieldWithState forwards it to the core field as autofillTypes, so password autofill should still be applied. A test should check that the Password autofill type reaches the core field, that the toggle icon shows in the trailing slot, that masking follows passwordVisible, and that helper text renders when it is given.